The coroutine and lambda bodies return the unit value through an unclear alias, s6.z_2.a, instead of the standard kotlin.Unit.INSTANCE. That hides what they return and makes the code harder to read and check. They should use the standard Unit value directly, everywhere.

Right now AnimateInCoroutine's body o launches FadeInJob and ScaleInJob through T6.D_2.x without waiting, then returns s6.z_2.a. Its invoke stores that same value in a local of type s6.z_2, builds a fresh instance through k, and runs o with it. The name s6.z_2 is unclear, but it is used exactly where Kotlin's Unit belongs: as the return value of Function-style invoke bodies and as the argument to a coroutine's resume body. Spelling it kotlin.Unit.INSTANCE makes that intent obvious. Behaviour should not change, provided s6.z_2.a really is the Unit singleton. That is probably so, but it still needs a look.

I am not adding a local helper or constant, because the standard singleton already exists and everyone recognises it. The same swap is needed in every other callback and composable body that returns s6.z_2.a, including the suspend handlers that return it after a COROUTINE_SUSPENDED check. I will also look for any remaining references to the type. A test should check that AnimateInCoroutine.invoke still starts both jobs and that the callbacks still return Unit.